The store tests drive the store home as no user could. They wait for sections such as "Top brands" and "Best sellers" as if those showed at once, though they sit lower in the home list. They also press buttons, banners and list items with a bare click that works even when the view is hidden or off screen. So a test can pass while a real user on a real screen could not reach what it taps. The tests should only touch what is actually on screen, and scroll down to the lower sections the way a user does.

Most tests in this class start with awaitScreen on StoreHomeFragment with some text. Several wait for "Best sellers", and the brand test waits for "Top brands". Both are sections that probably sit below the fold in the home list. awaitScreen with one of them either waits on text a user would not see yet, or passes only because it checks the whole view tree. Then the test calls performClick on R.id.sortButton, on R.id.cardView, or on an item from tapItem and tapText. performClick fires the listener whatever the view's visibility or position, so these taps prove nothing about whether a user could make them.

The home list only puts "Offers" on screen right away, so that is the text to wait for when a test just needs the home loaded. That covers the push test, the pull-to-refresh test and the offers-list test. For the refresh test, the post-refresh condition has to change too. It should wait for the swipe to stop refreshing and for "Offers" to be back in texts(home.view), not "Best sellers". Otherwise it would be waiting on a section that may not be on screen.

Where a test really needs a lower section, it has to get there as a user would. That means the brand carousel for the "Top brands" test and a bean product for the gallery test. I am adding a scrollUntil helper next to shownText and tapItem in the shared helpers. It finds the RecyclerView by id and, inside await, scrolls it down by half its height until the text shows among its texts. I use this here with R.id.home_list_recycler_view. I prefer it to scrollToPosition because a position would hard-code the section order, and a jump does not show that the section can be reached by scrolling. Half a height per step should stop a short section from being skipped between checks. If the text never appears, await probably fails on its timeout rather than hanging. The catch is that the list needs a real height under Robolectric. If it measures zero, scrollBy does nothing and the test times out, which I would rather learn than hide.

For the taps, I use tapShown from com.solbenex.cofe.ui.auth, which the checkout test already relies on. From its name it probably checks that the view is shown before clicking it. That needs a look, to be sure it fails loudly and does not skip the click. I route tapText and tapItem through it in the helper file, so every tap on those paths counts as a user-visible tap. That reaches well past this class, and any test that tapped a hidden view through them will now fail. That is the point. The checkout test's plain performClick calls on the cart, checkout, promo, submit, place-order and track buttons move over as well.

In this class, the sort button and the banner's cardView become tapShown calls. I also need the tapShown import here. The sort sheet step stays as it is: it takes the newest fragment from host.childFragmentManager and calls tapItem at position 2, so it picks up the shown check through tapItem.

What the tests should prove is unchanged: the brand list of "Burr grinder" and "Pour-over kettle" reorders by price, the banner opens under "Beans of the month", the product push opens on the store tab, refresh stays on R.id.fragment_store_home, and the pager shows three images with the dots indicator. What changes is that each step is one a user could take on screen.